The base activity binds its view model to the layout using a hardcoded numeric variable id, and several list adapters hardcode their item variable id as well. These numbers break silently whenever generated binding ids shift. Bindings should instead refer to the layout variables by their named ids.

Today BaseActivity, when _useBinding is true, inflates through DataBindingUtil.setContentView and calls mBinding.setVariable(4, mViewModel). The only thing tying 4 to the layout's viewModel variable is a comment. The ids in the generated BR class are assigned by the data binding compiler. They can probably shift when a layout variable is added or renamed, and then setVariable would quietly target the wrong variable or none at all. The view model would never reach the layout, and no compile error would flag it. Passing BR.viewModel fixes this: the id is looked up by name, and a rename fails at build time.

The same literal-id pattern shows up in the adapters. SendListAdapter, MyCollectAdapter, SearchResultAdapter, MyWorksAdapter, TagsDynamicAdapter and SearchKeywordAdapter each pass 1 for their item variable, so they should move to BR.data and import com.peltera.xiu.BR. Every layout these classes inflate still needs a look, to confirm it really declares variables named viewModel or data. A test should inflate a binding activity and check that its view model ends up bound to the layout.